On the product footprint screen, reopening the filter drawer drops the goods filter that is already active. A date-range search then runs without it, even though that goods item still shows as selected in the drawer. Searching by date should keep the chosen goods filter applied.

The `selectData` command clears both time fields whenever the drawer toggles. It also sets `selectGoodsId` and `selectGoodsName` to empty strings. The active filter lives in `mSearchGid` and `mSearchName`, and the goods list in the reopened drawer probably still highlights it. So the user sees the item as selected, but the next search sends no gid. I would rather reset the pending choice to the active filter than clear it. Then what the drawer shows matches what gets sent, and cancelling leaves the pending choice equal to the active filter anyway. The time fields should still be cleared on every toggle. The doc comment needs to be updated to say this.

While I'm in the three list callbacks (print, statistics, goods), a null list on a page after the first currently falls into the else branch. There `list.size()` would throw, so I'll stop paging instead. The test should reopen the drawer with g1 active, search a date range, and assert that the markStatistics request body contains both "startTime" and "gid":"g1".